Salespeople need to add a follow-up note to a customer's documentary log. The path is: open 我的客户, swipe a customer, tap 跟单, then tap + in the log. After submitting, they should see 提交成功, and once they tap 确定 the reloaded log should list the new note. This flow is broken or at least unverified today. It is core day-to-day work, so it has to work end to end and stay working.

The existing tests here drive the customer list through AppHost. They open the 客户档案库 module, wait for text with shows, and follow each started activity with launch and startedActivity. None of them reach the documentary log or its entry form. In that form, jilu_edit takes the note and update_tijiao submits it. The form also signs each entry with the last four characters of the device's Android ID. Under the test host that value is probably unset, so anything built from it would be missing or malformed. The submit path and whatever backs it in the other files probably need a look so that a submitted note is actually stored and shown on reload.

I'd rather not stub the signing step. I put a realistic sixteen-character ID into Settings.Secure before opening the form, so the real code path runs. The edge cases I still need to check are an ID shorter than four characters and a null one. The form shouldn't crash on either, but this test only covers the normal case.

The test should pin down the whole round trip. 跟单 opens a log that shows 陈先生, and all_operation_btn opens the form. After the note is typed and submitted, 提交成功 appears. Tapping 确定 starts a fresh log activity that contains the exact note text. Checking the reloaded activity, not the form, proves the entry was saved and not just echoed back. The swipeAndTap helper and the ten-second runUntil waits match the existing tests.